In the home "often read" list, the horizontal tag strip under each book misbehaves as rows scroll and get recycled. A book with no labels can show another book's tags left over from an earlier bind. The gap between tags also keeps widening each time a row is rebound. Each row should show only its own tags, with steady spacing.

In the bind method of HomeOftenListAdapter, an item with a null or empty label list returns early without touching the often_tag RecyclerView. A recycled holder therefore keeps the TagStringAdapter from whatever item it showed before, and stale tags appear. When there are labels, the code calls addItemDecoration with a new LineSpacingItemDecoration on every bind. Decorations pile up on a reused holder, so the spacing grows.

For the empty case I set the tag view's adapter to null before returning. That clears the tags without building an empty TagStringAdapter. For the spacing I add the decoration only when getItemDecorationCount() is zero, so each holder gets it once. The other option is to move the setup into holder creation. That would mean overriding the holder-creation path, and a guard inside the bind is the smaller change. The guard assumes nothing else adds decorations to often_tag, which I should probably confirm. The layout manager is still recreated on every bind, which is harmless. A test should rebind the same holder with a labelled item, then an unlabelled one, and check that the adapter is cleared. It should also bind repeatedly and check that the decoration count stays at one.